On the Statistic page, each option row of a variable chart should be drawn in that option's own colour. Today the options read through the id-list query do not get their stored colour in the form the rest of the app expects, so the rows do not show the right colour. Options loaded by id should carry their correct colour everywhere they are drawn.

In SqlQueryRunner, readOption builds a ProjectOptionQuery for kind 2 and passes the colour as EnumCodeLookup.parseHexLong of the stored RRGGBB text. That is a plain number taken from the hex string. The code that reads ProjectOption's colour probably expects Compose's packed Color value instead, and that packed form is not the same number. So an option loaded through this path most likely keeps a colour value that draws wrong. I could change every reader to accept the raw number, but the other readers already use the packed form. It is simpler to convert once here: wrap the parsed long in Color(...) and store .value.toLong(). That needs the androidx.compose.ui.graphics.Color import. I also want the header comment to record this so later readers know the field holds the packed value. The other row kinds, 14 and 18, are left alone.

ProjectStatisticsTest should check the pixels. It should run in NATIVE graphics mode so real drawing happens. It should use two options whose colours differ, "Normal" and "Loose" rather than "Hard". It then asserts that each row has pixels in its option's colour: 0xFFF3AF00 for Normal and 0xFFD2535E for Loose.